While the app runs live, the landscape's sky does not reliably keep up with the clock: as minutes pass, the sky's time can stay where it was when the scene came up. It should advance with the real time in live mode. When the user picks a time by moving the moment away from now, the sky must stay at that picked time and not drift back to the clock. Both behaviours need a regression test on the main screen, since a frozen or wandering sky is immediately visible (issue 94).

The sky test class already starts the app and waits until the sky is on the stage, but nothing checks how the sky's time behaves over time. I want a test that goes through the real main screen: cast the stage controller to landscape.LandscapeScreen and reach the sky's context through the session's landscape model. I compare context().sky.time with System.currentTimeMillis, because live time probably follows the wall clock while Robolectric's looper runs on its own paused clock. The cause of the stuck sky is probably in how the live moment's minute tick reaches the sky context; where that tick gets lost still needs a look.

To simulate a minute passing, I sleep briefly so the wall clock has surely moved, record the wall time, idle the main looper for 61 seconds so any one-minute timer fires, and run the host briefly so the scene redraws. After that, sky.time must be at least the recorded start. Then I move the moment controller's instantLocalTimeMs back by an hour, which should leave live mode, let the host settle, and record the sky's time. After one more simulated minute the sky time must equal that picked value exactly. This tests what the user sees, not a single field in the moment model.

Related fixes for the same issue go elsewhere. DisplayObject.setColorTransform should copy the given array instead of keeping the caller's, so retinting the stage's shared transform does not change a plane's body, trace or red light. The town test should check that a man is disposed only after he has passed the sidewalk's end by his own width.